The verification code printed on a service invoice can be recomputed by anyone who knows the note's identifiers: CNPJ, municipal registration, year and number, and company id. Both code generators (`CodigoVerificacao` and `GeraArquivo`) behave this way. The identifiers alone should no longer determine the code. The codes must keep their current format, because whatever reads them expects it.

Today `CodigoVerificacao.getCodigoSeguranca` concatenates cnpj, im, codAnoNume and idnEmpresa. It runs the 31-based rolling hash over that string and returns the hex of the result. It adds a random prefix when that hex is shorter than eight characters. `GeraArquivo.getCodigoSeguranca` does the same over plain string concatenation, where nulls become "null". Every input is a field of the note, so the output is a pure function of public data. The existing tests rely on exactly that: they rebuild the hash by hand and compare.

My plan is to append a `SecureRandom` long to the concatenated string in both methods. A static `ALEATORIO` will be added to `CodigoVerificacao`. In `GeraArquivo` the method will call `ALEATORIO.nextLong()` too, and I still need to confirm that the instance exists there. Appending the value keeps the hash, the hex output and the short-hash prefixing as they are, so the format consumers see stays the same. Replacing the hash outright would change that format.

The tests can no longer predict values. In `CodigoVerificacaoTest` I will assert that `gerarCodigoVerificacao` differs from a direct call with the same identifiers. The short-hash test can't force a short hash, but roughly one hash in sixteen is short, so 200 calls should exercise the prefix, each checked for length 8. `GeraArquivoTest` checks for 1–8 lowercase hex digits and that two calls differ. A 32-bit collision could make the inequality fail, though only very rarely.